The tutorial event handler no longer builds against the Kotlin classes it uses. It reaches into the analytics tracker and the product state as if they had plain public fields, but those values are Kotlin properties. So the Skip, FinishPopupShown, Repeat and Purchase branches fail to compile. The related tutorial wiring has the same kind of mismatch. I want the handler to compile again and to behave exactly as it does now: the same analytics events with the same names and parameters, and the same purchase dispatch when a product id is known. Until this is fixed the tutorial module cannot be built.

The handler is a Java consumer of tutorial events. For Skip it takes the tracker's `iAnalyst` and logs "tutorial_skiped". For FinishPopupShown and Repeat it logs "tutorial_popup_shown" and "tutorial_repeated", with params from `buildSourceParams(!firstLaunch)`. For Purchase it reads `productId` from the `GetProductState` returned by `getProductFeature.getState()`. If that id is non-null, it sends a `BuyProductActionBuy` tagged with `AnalyticsScreen.TUTORIAL`. The handler reads `iAnalyst` and `productId` as raw fields. From Java, a Kotlin `val` is only visible through its getter unless it is annotated, so these reads are the compile errors.

There are two ways to fix this. I could put `@JvmField` on the properties of `MenuTracker` and `GetProductState`, or I could call `getIAnalyst()` and `getProductId()` from Java. I prefer the getters. Those classes are probably used well beyond the tutorial, and changing how they expose members would widen the change for no gain. `ProductPairCombiner` already needs the same treatment for `getHasPremium()` and `getProductId()`, so the getters keep the Java callers consistent. The handler's other reads go through `owner` (`owner.tutorialAnalyst`, `owner.completed`, `owner.errors`, `owner.launchTutorialFeature`). Those stay as field reads because `TutorialController` is getting `@JvmField` on its constructor properties and on `errors`. That class is the handler's own owner, so exposing fields there is the narrower choice.

A getter returns the same value the field held, so nullability does not change. A null `productId` still falls through to the `errors.getValue()` path, and the boxed flags keep their nulls. The misspelled "tutorial_skiped" event name must stay as it is, since dashboards probably key on it. Elsewhere, `TutorialFinishTracker` moves to `owner.tutorialAnalyst` and `getPurchaseAnalyst().logProductsLoaded(...)`. `TutorialLaunchSource` switches to `TutorialStateFilter` and a typed `PremiumFeatureMapper`. Any remaining Java callers that read Kotlin properties as fields still need a look.

A test should feed each event into the handler with a mocked `Analyst` and check two things. First, each branch logs the exact event name, and the params are built with the negated `completed` flag. Second, Purchase with a loaded id dispatches a buy carrying that id and the TUTORIAL screen.